Adding or removing a picture or tag in the evaluation screen's view model changes the list held by the previous state, because the list is edited in place. Anything still holding an earlier state sees its contents change under it. Each state update should leave earlier states untouched, so old and new states can be compared reliably.

Inside each setState block, addPic, updatePicList, addTag and removeTag change evaPics or tags directly with add, clear/addAll or removeAt. Only then do they call copy with that same instance. The comment in addPic already admits the result: the new state and the old one share one list object, so a reader of an earlier state sees the change too. Any equality or diff check between old and new state would probably find them identical, since both point at the same mutated list. That could make observers skip updates.

The fix is to build a fresh ArrayList in every case: copy the current list and then add or remove, or, in updatePicList, wrap the incoming pics. I copy instead of using plus/minus because removeAt takes an index, and an ArrayList keeps the mutable type the state fields probably use. A position out of range still throws, as before. Tests should capture a state, apply each action, and check that the captured state's list is unchanged and is not the same instance as the new one.